The static helper on LoginActivity that sends the user off to log in is misspelled as "navigateForm", though it means "navigate from". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Today LoginActivity declares a public static navigateForm(Context). Its comment says it does nothing while PreLoginModel.isInChannelWithZeroSid() is true, and otherwise records the calling activity so that jumpSceneAfterLogin can return to it. LoginActivity calls it itself in the else branch that runs instead of the navigateToMain/finish path. InputFragment calls it from two spots after setJoinStatus(1), and HistoryAdapter calls it in getHistory and saveHistory when getLoginType() equals 1. "Form" is a typo for "From", which is what the method actually does. That matters because someone grepping for navigation helpers, or reading a call site, could think it has something to do with a form.

I'm renaming the method in place instead of adding a correctly spelled alias that forwards to the old name. Keeping both names would leave the typo around for new code to pick up, and since the method is static and called from inside the project, every caller can be updated together. The method body stays untouched. Those are the call sites I know about, but I still need a project-wide search for other references, including reflection or string lookups. Since nothing changes at runtime, a successful compile is the main check I need.